The shattered-heart loss count is stored on whatever item the player holds in the main hand. If the player switches or drops that item, or holds nothing, the count is wrong or lost, and max-health penalties stop adding up. The count should belong to the player and stay the same no matter what they hold.

Right now ShatterData reads and writes the "shaddered_hearts_lost" int in the NBT compound of player.method_6047(), the main hand stack. So the count follows the item and not the player. Swapping items or emptying the hand gives a fresh count of 0, or writes onto an empty stack. The death flow in NetworkChannels also has to call incrementLostHearts before clearing the inventory, and a comment there says so. I want the count tied to the player. Using the player's command tags (method_5752) is a cheap way to do that. I can store one tag in the form "shaddered_hearts_lost=N" and have a missing tag read as 0. When setting, I first remove any tag with that prefix so the player never ends up with two tags, then add the new one.

The ordering comment in NetworkChannels no longer holds, so it goes. Tests should stop reading NBT from a held stack and check ShatterData.getLostHearts(player). They should also prove the count keeps going when the main hand changes between increments, including an empty hand. One loop pass set to class_1799.field_8037 does that, and the max-health value afterwards should still be 4.0 after four losses.